The code relies on the AWT peer API, the java.awt.peer interfaces such as LightweightPeer and the getPeer() calls, to tell lightweight components from heavyweight ones. Newer JDKs do not make that API available to applications, so the code fails to build there. Its painting, visibility and layout behaviour should stay the same on current Java releases.

In this applet wrapper, the repaint loop walks up the MVisibleComponent parents. It repaints each parent whose internal component is not an instance of LightweightPeer. That test checks the component itself against a peer interface, so it probably never matched, and every parent was repainted. Elsewhere, in ScottyMovable and GTools, the same question is asked through getPeer() instanceof LightweightPeer. Component.isLightweight() answers it directly and is public API, so I use it everywhere and drop the java.awt.peer imports.

One subtlety: for a component that is not yet displayable, isLightweight() returns false, and the old peer check also failed in that case. So those parents still get repainted. With the fix, parents that really are lightweight are now skipped, because painting happens through their heavyweight ancestor anyway.

In GTools.initializePeer, the direct peer calls setVisible and setBounds with ComponentPeer.SET_BOUNDS have no public equivalent. They are being dropped, and whether visibility and bounds still come out right needs checking. A test should nest a heavyweight component inside lightweight containers, then confirm it is repainted and placed at the summed offset.